When the glucose meter reports type 2 (its over-range code), the warning that glucose is above 33.3mmol/L must appear even if the accompanying reading is not itself above 33.3. This rule should be stated plainly in the dispatcher so readers do not assume the reading always exceeds the limit.

In ChemDataDispatcher, the type 2 branch sets the errtext "血糖浓度高于33.3mmol/L" without looking at the value. It then calls HealthMeasureNotifier.sendMeasureMessage with 3 and HealthMeasureType.BTBSTYPE. That behaviour is right, but nothing says the meter can send this code while getBsResult() is at or below the limit. Someone tidying the code could easily make the warning depend on the reading and drop those cases.

I want to separate the two cases explicitly: a reading strictly above 33.3, and everything else, including exactly 33.3. Both get the same text. A comment will say that type 2 is the over-range code and why the lower readings share the warning. A single unconditional assignment would hide this. The notifier call and the other type branches stay as they are. A test should send type 2 with a reading above 33.3 and another at or below it, and confirm that both produce the same errtext and the same notification.